ChatHelper's animation helpers take the target view as a plain argument, so call sites read as ChatHelper.enterAnimation(view). ChatHelper is moving to extension-style helpers, and ChatParticipantFragment must follow without changing behaviour. The enter animation should still run on open. The back stack should still pop only after the exit animation finishes.

Right now ChatParticipantFragment calls ChatHelper.enterAnimation(binding.slNSV) at the end of onViewCreated, after setupUI and bind. goBack calls ChatHelper.exitAnimation(binding.slNSV) with a lambda that pops the navigator's back stack. ChatHelper's helpers are probably becoming member extensions on View (and on Fragment and the toolbar in other places), since ChatDetailsFragment is being moved to the same form. Extensions declared inside an object can only be reached with that object in scope or by importing them from it. So each call is wrapped in with(ChatHelper) and made on binding.slNSV as receiver. A top-level import would also work, and that would not mean moving the helpers out of ChatHelper.

Order has to stay exactly the same. The enter animation still starts after setup and binding. popBackStack still runs only inside the exit-animation callback, which the comment in goBack depends on for both toolbar and system back. A test should check that back navigation does not pop the back stack until the exit animation ends. Other ChatHelper callers still need a look so they move to the new form too.